The shared home-feed widgets are awkward to use from the card assemblers because their callback and setter names are inconsistent. The collect button takes a listener through a "setXxxClickListener" method whose callback is named "changeCollectState". The shop tag layout exposes a listener interface whose name starts with a lowercase letter. The item view is filled through "setHomeItems". Every card that uses these widgets has to follow their naming. I want this shop recommendation card to keep working with the renamed widget APIs, with the same behaviour: the same visibility rules, tracking events, click handling and collect state.

This assembler shows a collect button only when there is a currentUserInfo and the logged-in token differs from the feed's shopId. When shown, it registers an anonymous HomeCollectBtn.CollectBtnClickListener through setCollectBtnClickListener. That listener's changeCollectState writes isCollectShop back as 1 or 0 and commits follow or unfollow tracking. The call also passes the initial state and a CollectParam built from shopId, adsk and actionId. The item views are bound with setHomeItems(bean, i, isAd). The tag layout takes a HomeShopTagLayout.onTagClickListener whose onTagClicked reports tag clicks.

The widgets are moving to clearer names. The collect button is bound through bind() with an OnCollectChangeListener whose callback is onCollectChanged, and its parameter object becomes CollectTarget. Items use bindItem. The tag listener becomes OnTagClickListener with onTagClick. Once the widgets change, this file stops compiling, so I have to follow the renames. I could keep deprecated aliases in the widgets instead, but then two sets of names would exist. The other assemblers, TagDetailCardAssembler, HomeVideoAssembler and HomeImgDynamicAssembler, are being migrated the same way, so a clean rename is simpler.

The callback bodies, the argument order (listener, initial state, target) and the three-argument target constructor all stay the same. Only the identifiers change. I still need to confirm that CollectTarget keeps both the three-argument and the one-argument constructors, and that bind() treats the initial state the way the old setter did. I also need to check that no other caller still uses the old names. A test should confirm that toggling the button updates isCollectShop and fires the same tracking events, and that tag clicks still report shopId and spoor.